The item detail response model is called DetailParams, which reads like a set of request parameters. It actually holds a loaded item page: status, settings, product, comments, shop and pictures. It should be renamed so that callers reading the API client and the detail page understand what they hold.

Today ApiClient.getItemDetail builds the WsItemDetail URL from the caller's params string. It passes the HTTP response into a DetailParams constructor. That class parses StatusInfo, settings, product and more into fields. The name clashes with the method's own String params argument, which really is the query parameters. In WeShopDetailLoader the field is even called params while it is read for settings.showCart. The class is the parsed item detail, so I'm renaming the type to ItemDetail and leaving its fields and parsing untouched. That is less churn than wrapping or aliasing it, and Java has no type alias anyway.

A pure rename has to reach every reference, or the build breaks. That means the class and its constructor, the getItemDetail return type and constructor call, and WeShopDetailPageView's field, the local in run, showDetail and the static getDetail. In WeShopDetailLoader I'll also rename the field and constructor argument to detail. Other callers of getDetail or the class probably exist, such as the adapters or DetailExtraTask, and still need a look. No behaviour changes, so compiling is the main check, plus a quick load of a detail page.